Splitting a comma-separated value into its parts breaks on input that isn't a clean list. A null value throws, and a blank value or stray commas give empty items. Callers should get only the real, trimmed items, with null or blank giving an empty list, so forms built from these values show no empty choices.

Today `stringToList` splits on commas and adds every trimmed piece. A null value throws a NullPointerException on `split`. An empty string gives a list holding one empty string. Input like "Yes,,No" gives empty entries too. Any caller that builds choices or checks from the list then probably sees a blank option or fails outright. I'd rather fix this once in the helper than guard each caller, since no caller plausibly wants empty items.

I'll return an empty list early when `isBlank(value)` holds, which covers null and whitespace-only input. In the loop I'll skip any part that trims to empty. I'm also moving the method lower in the class, next to the other helpers. Tests should pin down these cases: null, "", and "  " give empty lists; "Yes, No" gives [Yes, No]; " a , , b ," gives [a, b].